The lap summary pager in the analysis screen misbehaves in three ways. First, each time a lap card is bound, another reference observer piles up, so selecting a reference lap runs the comparison update several times for the same card, and stale observers keep running. Second, if a lap lacks the speed channel, its lateral and longitudinal G maxima show 0 even when that data exists. Third, the reference fuel-average delta can appear when the reference has no fuel consumption. Each card should react once per reference change, show every available maximum, and hide the fuel delta when it has no meaning.

Today, instantiateItem in LapPagerAdapter registers an anonymous Observer on viewModel.referenceEvent every time a card is bound, with the lifecycle owner found through FragmentManager.findFragment on the card view. The existing comment even says a new observer is registered on each call. Nothing removes the old one, and the fragment's lifecycle keeps it alive. As pages get recycled or rebound, observers pile up. A REFERENCE_SELECTED event then triggers the delayed 600 ms comparison work once per stale observer, and each of those reads viewModel.referenceLap and writes into views.

The card holder already carries view, position and lap, so it is the natural place to keep the current observer. I want to store the observer on the card, remove the previous one from referenceEvent before creating the new one, then store and register the new one. I could instead observe once per adapter or remove observers in destroyItem. But the observer closes over the card's view and lap, and removing right before re-registering handles rebinding whether or not destroyItem runs. I still need to check whether destroyItem should also clear it. The observer also has to be built as a named value before observe is called, rather than inline.

The min/max block has a related issue. The `!!` on SPEED throws when the channel is missing, and the catch swallows it, so maxLatG and maxLongG never get assigned and stay 0. That is exactly what the comment describes. Replacing `!!` with an elvis fallback to the current value makes each channel independent, and I'll update the comment to match. Taking max with 0 still clamps negative maxima to 0. I'm keeping that behaviour, and the try/catch can stay as a harmless guard.

In the fuel comparison, compareRefFuelAverage is hidden only when averageFuel is -1f. When refFuelConsumption is null, the delta it shows is meaningless, so the visibility condition should also hide the view in that case.

Tests should check the following. Binding the same card twice and then posting REFERENCE_SELECTED runs the update only once. A lap with G channels but no SPEED shows its G maxima. A reference without fuel consumption hides compareRefFuelAverage.